The space-layout editing screen no longer builds against the shared editor code. The base editor activity, the bitmap helpers, the tool screens' intent factories and the style adapter have all been renamed, and this screen still calls the old names. The save button also still saves directly, while the other editor screens now show an ad before continuing. Please bring this screen in line with the current shared APIs so it compiles and behaves the same as its sibling editors. Every tool, the background blur, history navigation and saving should keep working as they do now.

Right now SpaceActivity overrides `initView`, and its save icon calls `startSave()`. `saveImage` wraps its work in `showProgress()`/`hideProgress()` and calls `BitmapUtils.saveBitmap` and `BitmapUtils.viewToBitmap`. The blurred background comes from `BitmapUtils.toBackground`. Each tool screen opens through a `newIntent` factory. The style adapter is wired with the short methods `e(...)` and `R { ... }`, and the Glide chain uses `.T(...)` and `.W(...)`. The shared code has moved to new names, so none of these resolve any more.

The sibling editors show the target shape. FrameActivity, MaskActivity and SpaceCanvasActivity now override `initViews`. They call `showDefaultProgress`/`dismissProgressDialog`, `BitmapUtils.saveBitmapTo` with `captureView`, and `BitmapUtils.blur` for the background. They report read failures with `showTipWithDelay`, and their save clicks go through `showAdThen` with a callback. This screen should follow the same conventions, so I will use those names rather than add local wrappers that keep the old spellings. Wrappers would only hide the drift and leave this screen different from the others.

For the save click I pass `afterViewCreated()` as the callback to `showAdThen`, the same way FrameActivity passes `onLoadData` and MaskActivity passes `onLayoutLoaded`. I still need to check that `afterViewCreated` here really leads into the save path, probably through `saveImage` or whatever `startSave` used to do. If it doesn't, the save button would show an ad and then do nothing useful. The comments around the adapter say each tool opens on the current history step and only the canvas and ratio screens get `paramsModel`. That mapping stays the same; only the factory name changes from `newIntent` to `createIntent`. The blur screen is the exception: its factory is reached as `PsBlurActivity.companion.createIntent`, which is an unusual form, and I should confirm that this is how that class exposes it now.

The adapter moves to `addChildClickViewIds(R.id.qib_item)` and `setOnItemChildClickListener`. The position-to-tool mapping in the `when` block does not change. The Glide chain becomes `.override(StickerResources.noSelection)` and `.placeholder(...)`. The Java siblings still call `.T(StickerResources.noSelection)`, so `override` needs a look to make sure it accepts what `noSelection` is; if `noSelection` is a request-options object, `apply` may be the matching call. The placeholder behaviour matters. The comment says the image already on screen stays visible while the selected step loads, which avoids a blank frame, and the drawable passed to `placeholder` has to keep doing that.

The threading in `saveImage` keeps its shape. The capture and write run in `thread {}`, and the progress dismissal and the launch of the save screen go back through `runOnUiThread`. The save screen now opens with `PsSaveActivity.createIntent`. The early return when `readPictureOrFinish()` is true stays in place. The background blur keeps setting the mask alpha to 0.3 after showing the blurred image. Other screens and the base class change alongside this one. Whatever still calls the old names elsewhere will fail to compile, and the build will catch it.

A test should check four things. Tapping save shows the ad gate and then ends in the save screen with a written file. Each of the six tool slots opens the right screen for the current step, and canvas and ratio receive `paramsModel`. Stepping through history keeps the previous image visible until the new one loads. Choosing a background image shows a blurred bitmap with the mask at 0.3 alpha.